Click tracking for the ByteDance app-log SDK runs through an oddly named internal class, `com.bytedance.applog.e.a_2`, and in a few places `com.bytedance.applog.f.a_2`. That name is unclear and fragile across SDK versions. Every click and dialog-button handler should report through the SDK's stable public tracker entry point instead.

In this video auto-play class, both the positive and negative buttons of the not-on-Wi-Fi dialog call `com.bytedance.applog.e.a_2.onClick(dialog, i)` first. Then they dismiss the dialog, start playback on the positive button, and call `SensorsDataAutoTrackHelper.trackDialog`. The package segment `e` and the class name `a_2` are unclear. Some views use `f.a_2` for the same hook, so the path plainly isn't stable. Any SDK update that moves it breaks compilation across the app. I'll switch every call to `com.bytedance.applog.tracker.Tracker.onClick`, which has a readable, public-looking name. The arguments and call position stay the same, so the order of events in each handler doesn't change. The dialog variant needs a `Tracker.onClick(DialogInterface, int)` overload, which I still need to confirm the SDK exposes.

The same swap is needed in many activities, adapters, popups and views, including lambda listeners. Both the `e` and `f` forms must go, and a project-wide search for `applog.e.` and `applog.f.` should come back empty. A build check is the main test. Beyond that, a dialog tap should still dismiss the dialog and start or skip playback as before.